The campfire meal test puts the held item onto the campfire by calling the block state directly. That skips the player's game mode, so it does not exercise the path a real player's right-click takes. The test should drive the interaction through the cook's game mode.

Right now the `use` helper calls `Blocks.CAMPFIRE.defaultBlockState().useItemOn` with the held stack, the level, the cook, the main hand and a hit result at the centre of POS facing up. Its comment says this is how the game mode hands the stack to the block. The problem is that it skips `ServerPlayerGameMode.useItemOn` and anything that method does before it reaches the block. It also uses a fresh default state rather than whatever state the level actually has at POS. Any logic of ours that hooks the game mode path is probably missed by this test.

I'll call `cook.gameMode.useItemOn(cook, programm.level, held, MAIN_HAND, hit)` with the same hit result. The client bow test is also moving to the real path, a click that reaches the server, instead of faking the server's packet handling, so both tests follow the same idea. The game mode path may check things the direct call did not, such as the player's reach to POS and the game type. I still need to check that the cook's setup satisfies those. The assertions about cooking times stay as they are.